The abstract base class for room module holders is named RoomModuleHolder2. The "2" suffix says nothing about its role and reads like a leftover. Give it a name that marks it as the shared base for LiveRoomModules, ReplayModuleHolder and LecturerLiveModuleHolder, with no change in behavior.

RoomModuleHolder2 is an abstract class that holds the shared module fields, such as enterRoomFlowViewModel, which RoomModuleInjector fills. LiveRoomModules, ReplayModuleHolder and LecturerLiveModuleHolder all extend it. ConanBaseLargeActivity declares getModules() as returning it, and ConanLargeLiveActivity and ConanLargeReplayActivity override that. The numeric suffix is unclear and hides the fact that this is the common base type. BaseRoomModuleHolder states that role. There is also an annotation called RoomModuleHolder, so reusing that bare name would clash in files like ConanLargeLiveActivity that import both.

This is a pure rename. I update the class declaration, the three subclasses, the abstract getModules() signature and both overrides, including the imports in each file. The replay activity returns a non-null type and the live activity returns a nullable one, and I keep both as they are. Anything that finds the base class by name through reflection or annotation processing still needs a look. The compile is the real test. A quick check that injection still fills the module fields would confirm nothing behaves differently.